The analyzer screen's channel graphs never show any access points. Each graph draws its axis and grey baseline, but scan results never reach the graphs, so the screen is empty in practice. After every Wi‑Fi scan, each channel graph should show one curve per access point in its band and channel range. Each curve should be titled with the SSID and peak at that network's signal level. A new scan should replace the previous curves, not add to them. The graph navigation buttons should keep switching between graphs. Without this, the analyzer gives users no information.

Right now `WifiScanner.update()` only calls `startScan()`. Its listeners are typed as `Any`, so nothing can be handed results. `ChannelGraphList` builds the graphs but never hears about a scan, and `ChannelGraph` has no way to turn scan results into series. Apart from checking the listed access point names and that `e` has 22 children, the analyzer test in `Area8ScreensTest` only checks that three graphs format their channel labels ("6", "40", "5"). That confirms the axes exist and says nothing about data.

I'm going to give the scanner a typed `ScanResultsListener` and add a `publish` step. `update()` calls it with `scanResults ?: emptyList()`, so a null list from the manager still reaches listeners as an empty scan. `ChannelGraphList` becomes a listener and fans the results out to every `ChannelGraph`. Each graph keeps series 0, the untitled grey baseline, and clears everything after it. It then keeps only results whose frequency maps to a channel in its band and channel pair, capped at the buffer's capacity. Each result becomes a three-point series: -100 at 10 MHz either side of the frequency and the level at the centre, titled by SSID. It then redraws. Clearing and rebuilding is simpler than diffing old series against new ones, and it makes replacement on each scan automatic. The receiver that turns `SCAN_RESULTS_AVAILABLE_ACTION` into a publish still needs a look on the fragment side, because the test drives scans through that broadcast.

The test should pin down several things. After a broadcast of the current results, each of the three graphs should have exactly a null-titled baseline plus one series titled with its access point's SSID, with `highestValueY` following the -40 - 10·i pattern. After a second scan holding only "Cafe24" on 2412 MHz, graph 0 should show just that SSID, and graph 1 should fall back to its lone baseline. That proves stale curves are dropped. Finally, the flipper should start on graph 0, and clicking `m` and then `o` should move it to graph 1 and then graph 4.